The auto bid screen has several faults. Item countdowns keep ticking after the screen is closed. If the first load comes back with no items, later refreshes never show them. A start price of just "." is not rejected with the normal "Allowed only numbers" message. A live item whose best price equals its start price is submitted with a different reserve value than every other path uses. Each of these should behave like the normal cases: countdowns stop when the screen goes away, items appear on a later refresh, bad input gets the usual message, and the reserve price sent is consistent.

I start with the countdowns. Each item row with time remaining gets a `CountDownTimer` that is stored on its `AutoBidComponentBean`. When a row is rebuilt, the old timer is cancelled first, so two timers never drive the same TextView. The field `listCountDownTimer` is declared but never initialised, and nothing is ever added to it. Whatever cleanup runs when the screen closes probably walks this list, so it either does nothing or depends on a null check. I'll check that teardown code to be sure. In either case the timers outlive the activity and keep writing to views that are gone. The fix is to initialise the list to an empty ArrayList, add each timer after starting it, and remove the old one when it is cancelled on a rebuild. That keeps the list equal to the set of live timers. Rebuilding during a refresh no longer piles up dead entries, and teardown can cancel everything in one place.

Next is the empty first load. The result handler calls `setUI` only when `type == 1`. Types 2 and 3 go to `setRefreshResult`, which probably assumes `listAutoBidComponent` already exists. If the first response had no items, that list is never built, so every later refresh either does nothing useful or fails. I could have the poll ask the server for a full load again. The manual bid screen will do that by checking whether its rows are empty. Here the refresh response already carries the items, so the simpler route is to send it through `setUI` whenever `listAutoBidComponent` is still null. A short comment will explain that until rows exist, a refresh builds them the same way a first load does.

The "." case is about validation order. The zero check calls `isEqual(startPrice, "0")` on any non-empty start price before anything confirms the text is a number. For "." that comparison probably throws or gives a wrong answer before the "Allowed only numbers" branch can run. I'll guard the zero check with `checkDecimal(startPrice, decimalPoint)`. Then the zero error only fires for well-formed input, and malformed input falls through to the numeric-format message. I'll keep the rest of the if/else order the same so other messages don't change.

The reserve value is a copy-paste slip. In four places, the branch that lets a live item bid exactly its start price passes `reserved` to `addJosonObject`. Every sibling call in the same blocks passes `reservedPrice`. I'm not sure what `reserved` holds at those points, but it is not what the other paths send. Switching all four to `reservedPrice` makes a live equal-price bid carry the same reserve as any other accepted bid.

The manual bid screen gets a similar empty-first-load fix alongside this, plus some row visibility fixes, but that code is separate. Nothing else in this class needs to change for these fixes.

For tests, I want to open an auction, find a TextView showing the " Sec" countdown, and destroy the controller. After advancing the main looper a few seconds, the text should be unchanged. Another test should start the screen with an account whose first load returns no items and check that rows with EditTexts appear after a refresh. The validation test should assert that ".", with a valid best price, reports "Allowed only numbers". A case for a live item bidding exactly its start value that checks the reserve sent would cover the last fix.